The Robolectric test suites each carry their own copies of the same helpers: finding a view by its visible text, clicking it, reading the shared preferences, reading the latest toast, catching the last started intent, and polling until something becomes true. Ask, Recipe and Reach all have their own versions, and they drift apart. I want one shared set of these helpers on the common test host, so every suite (conversation, commands, menu, share, settings, more-dialog) uses the same behavior. That way a fix to waiting or view lookup happens once and applies everywhere.

Right now ConversationTest imports `click` and `text` from Ask, calls `Ask.prefs()` for preference values, and calls `Ask.answered()` with no host. The sibling suites do the same through Recipe (`Recipe.toast()`, `Recipe.prefs()`, `Recipe.started()`, `Recipe.texts`) and Reach (`Reach.prefs()`, `Reach.until`). These are per-suite duplicates of things that only depend on the running app or the Host driving it. Host already has `app()`, `click`, `type`, `top` and `texts()`, so it is the natural single home.

In this file I switch to static `Host.shown` for finding a view by its text and `Host.press` for clicking it, and to `Host.prefs()` for preferences. `Ask.answered` now takes the host, probably so the waiting is done by the host's own `until` and not by a global poll. `tap` and `card` stay in Ask because they are specific to the conversation screen.

One edge case shows up in CommandsTest. The command screen opens after a Timer delay, so a plain `started()` right after the click can miss it. There I wait with `host.at(AiCollect.class)` and go back before the next command. I still need to check that `host.started()` is per-host and that the old Ask/Recipe/Reach helpers get removed, not left in place as dead duplicates. The tests here should pin down the same behavior as before. Tapping "土豆炖牛肉" opens AiContent with meishi_id 1002. "查看更多" opens AiSearchMenuList with the search string "土豆". "知道了" writes "嘻嘻" to tip1. "换一批" moves eatPage to 2 with different titles.